The contacts picker view contract describes a screen that doesn't exist: select-all state, a progress spinner and running code on the view's thread. The real contacts screen shows a loading state, a permission prompt and reacts to the permission being granted. The contract should describe that behaviour so presenter and fragment agree.

ContactsPickerView currently declares runOnViewThread, setAllSelected, showProgress and isAllSelected. ContactsFragment implements a different set with @Override: setEmptyState, which toggles the permission layout on the adapter; requestContactsPermission, which registers a grant listener only when the host is an AbstractCapsureActivity; and shouldShowPermissionRationale. The fragment already has setLoading. I am reshaping the interface around what the fragment does and renaming the fragment's methods to match: setEmptyState becomes setPermissionPrompt, requestContactsPermission becomes setPermissionGrantedListener, and shouldShowPermissionRationale becomes isPermissionPromptVisible. The alternative is to keep the old interface and add select-all to the fragment, but nothing on this screen needs it.

The showContacts path calls setPermissionPrompt(false) after setting items, so loading and the prompt clear together as before. isPermissionPromptVisible still returns shouldShowRequestPermissionRationale for the contacts permission. That is not the same as whether the prompt is showing, so the name and its callers still need a look. The presenter and any fake views in tests probably need the new names. A test should check that showing contacts hides the prompt, and that the grant callback runs only under an AbstractCapsureActivity host. BoardsView is being reworked along the same lines.